On the link-input screen, each search leaves the previous WebView alive. When the page's JavaScript bridge reports a video address, the download dialog is opened from the bridge's thread instead of the UI thread. This leaks resources across searches and makes the dialog unreliable. Searches should release old pages, and the dialog should show dependably.

In InputLinkActivity, every search with a non-empty mUrl assigns a new WebView to webView, with its own client and JS bridge. The old instance is simply dropped. It keeps its renderer, its loaded page and its bridge object until something else tears it down. Separately, the bridge method that finds a video address calls ShowDownloadDialog(html) directly. JavaScript interface callbacks run on a WebView background thread, so this builds and shows a dialog off the main thread. That is probably what makes it fail or behave inconsistently.

My fix is to call destroy() on the current webView before replacing it. I will not try to reuse one instance, because the code deliberately gives each search a fresh client and bridge. I need to check that webView is never null when this runs, since it is probably set up earlier in the activity. I will wrap ShowDownloadDialog in runOnUiThread. The test should call showSource from a separate thread, idle the main looper, and then assert that a MaterialDialog is showing.